The analytics wiring resolves its dependency under the coroutine-scope qualifier as a `SessionStore`. What is registered under that qualifier, and what consumers such as `EventBus`, `MixpanelTracker` and the app-open-ad continuation actually need, is a plain coroutine scope. The type used for registration and lookup should be the standard `CoroutineScope`, so that resolution matches the binding and the shared scope reaches those components.

At the moment the two factory branches in ModuleDefinitions fetch their dependency with `factory.get(null, getOrCreateKotlinClass(SessionStore.class), AnalyticsKeys.coroutineScopeKey)`. They cast the result to `SessionStore` and pass it to `EventBus` or `MixpanelTracker`. The qualifier is `coroutineScopeKey`, and the comment there already says the lookup goes through the coroutine-scope qualifier. So the thing being asked for is a coroutine scope, and `SessionStore` is the wrong type to use for it. The singleton registered in DotsLambda uses the same `SessionStore` class as its key. `ShowAppOpenAdContinuation` also casts its receiver to `SessionStore`. The container keys on class plus qualifier, so every one of these spots has to switch to `kotlinx.coroutines.CoroutineScope` together. Otherwise a lookup will miss its definition at runtime.

I'll keep the qualifier and the call shape as they are and only change the class. A wrapper type or an unqualified binding would make it easy to pick up some other scope by mistake. The constructors of `EventBus` and `MixpanelTracker`, and anything else in the tree that refers to `SessionStore`, probably need the same change, and I still need to check them. A test should resolve `EventBus` and `MixpanelTracker` from the module. It should assert that both get the singleton `CoroutineScope` registered under `coroutineScopeKey`, and that nothing is still resolved as `SessionStore`.